The device manager method names don't match what they do. The "GPS state" and "apps allowed" calls on the restriction manager actually set the default runtime-permission policy and per-app permission grants. Meanwhile, real GPS toggling hides behind a generic "feature state" name. Names should describe behaviour.

RestrictionDeviceManager2 overrides setGpsState and setAppsAllowed. Each builds a fresh KioskDeviceManager from context on every call and forwards to it, with nothing cached. In KioskDeviceManager, setGpsState treats null as PERMISSION_POLICY_PROMPT, so it really sets the default permission policy. setAppsAllowed takes permission JSON strings and resets earlier grants before applying the new ones. Elsewhere, the method that actually toggles GPS is setFeatureState. So I'm renaming the first two to setDefaultPermissionPolicy and setPermissionGrantStates, and setFeatureState to setGpsState, rather than just documenting the mismatch.

In this class I keep the per-call construction and plain delegation and change only the names. That means the overridden signatures have to exist on the base hierarchy. Callers and any interfaces probably need updating too, and that still needs a look. A test should check that both renamed methods reach KioskDeviceManager's permission logic, including the null-to-prompt fallback, and that the list is forwarded unchanged.